The pay item view and several other custom views reach their layout children through binding fields named with single letters (a, b, c, d, e, f). Nobody can tell which field is the check indicator, which is the tip text, and which is the clickable area. That makes the views hard to maintain and easy to get wrong. The child views should have descriptive names that say what each one is. Behaviour must not change.

In CusPayItemView the generated ViewPayItemBinding currently exposes six fields named a through f. From how the class uses them, I can map each one. d holds item_content and e holds item_tip. c is the icon. f is hidden when item_check is set. b gets the click listener, which is gated by canClick. a carries the selected and enabled state used by setToSelect, getIsSelect and setCanSelect. The comments inside the click listener and setCanSelect also say "a", so they tell the reader nothing. I'm renaming by role: a to viewPayCheck, b to flPayCheck, c to ivPayIcon, d to tvPayContent, e to tvPayTip, f to viewUnchecked.

The binding class names its fields after the layout ids. So the view_pay_item layout ids and the ViewPayItemBinding field and constructor parameter names have to change together. The binding constructor notes that its parameter order must match the positional casts in ViewPayItemBindingImpl. I keep the order as it is and only change names, so those casts still line up. That Impl file still needs a look for any names it uses. The same cleanup applies to CarPhotoContentLayout and the grabbing-order cards, including their doc comments, and any other users of these bindings probably need updating too. The logic itself stays untouched: canClick still gates only the listener, and getIsSelect still returns false when bind is null. A test should check that the view inflates, that selection and enabled state round-trip through viewPayCheck, and that clicks respect canClick.